The row builder's named parameters use a different naming scheme in almost every call site: primary/second, title/subText, leading/title/subtitle, plus layoutTag versus testTag for build. The shopping-list pickup barcode row needs to follow the one consistent set of names that the design-system row API now uses. That keeps the code compiling, and it makes the code readable.

Right now PickupBarcodeRow builds its RowBuilder with primaryTextStyle and secondTextStyle, and finishes with build(layoutTag = ""). Its view-barcode click sends a ShoppingListEvent.ViewBarcodeEvent that passes deliveryBadgeLabel by name. The row API is moving to one vocabulary: leadingLabelStyle, trailingLabelStyle and remainingLabelStyle for the styles, and id for build. ViewBarcodeEvent now names its label argument barcodeLabel. Because every call here uses named arguments, each of these sites stops compiling until it is renamed.

I am renaming the arguments only. The values stay the same: BodyEmphasized for leading, BodyRegular for trailing, an empty id, and model.barcode.deliveryBadgeLabel as the value of barcodeLabel. So behaviour should not change. I could fall back to positional arguments to avoid churn, but that would hide which style goes to which slot, so I keep the named form. The sibling rows (PickupMBBarcodeRow, the Rx row, the bypass header, the issue view holders) need the same renames. A check should confirm that the leading text stays emphasized, the trailing "view" text stays regular, and tapping the row still sends the barcode, the bitmap and the label.